Ids built from a small integer, such as the mode of a newly added field code or a locale derived from an offset plus 52731, are made through a general number-conversion helper. The id class should be able to build these ids itself: the integer fills the first field and every other byte is zero.

ByteReader extends Guid and can already be built from text or from a byte array. It has no way to turn an int into an id, so DataLabels has to call NumberConvert.fromInt when it sets a field code's mode from the child count and when it sets a locale from the effective offset plus 52731. I want the conversion to live on ByteReader. That lets those call sites use one id type, and NumberConvert no longer needs to be imported there.

A Guid's first field is stored low byte first. So I put the four bytes of the int into indexes 0 to 3, least significant byte first, and leave the other twelve bytes zero. For example, 5 should print as 00000005-0000-0000-0000-000000000000. I use unsigned shifts (>>> 8, 16, 24), so a negative value keeps its full bit pattern and nothing is sign-extended. A test should check the text for a small value, check 52731 plus an offset, check a value with the top bit set, and check that the bytes after index 3 stay zero. I should probably also confirm that the output matches what NumberConvert.fromInt produced, so the stored modes and locales do not change.